The search index's public constants in myIndexer are all spelled "LUCENUE" instead of "LUCENE", and the item object's format accessor is getFormatiId. Every caller has to repeat these misspellings: the search screen, the searcher, the data loader and the tests. They make the code harder to read and to search. I want the names spelled correctly everywhere. Index behaviour and the stored field keys must not change, so existing indexes keep working.

SearchUI reads each hit's stored fields through myIndexer's constants LUCENUE_DOCUMENT_KEY_FIELD_VALUES, _FIELD_NAMES, _LIST_TITLE and _UUID. It splits values and names on "__|_" and the list title on ";;;". The only problem is the misspelling. I will rename every LUCENUE_ constant in myIndexer to LUCENE_ and keep its value: the string keys such as "__itemUUID_" and "__VALUES_" and the ints 1, 2 and 3 for add, update and finish. Documents already written to the index still match what the reader expects. I could keep deprecated aliases under the old names, but all the callers are in this project, so updating them together is cleaner. The split logic and the -1 limit in SearchUI stay as they are.

The rename also reaches mySearcher's query building and default field, DummyDataLoader, and the tests FrontRulesTest and ViewBase. While I'm in these files I'll rename getFormatiId to getFormatId. The accessor's definition and any other callers still need a look. ViewBase passes a bare 3 to setIndexOption, so I'll switch it to LUCENE_INDEX_FINISH to make the meaning clear. The compiler catches any caller I miss. For tests, the existing search tests should pass unchanged. The useful thing to pin down is that the field key strings and status ints keep their values, so an index built before the rename still returns the same hits.